The image screen for a charge record calls its reactive library through names that explain nothing: the imports point at a package named a.a, and the calls are one- or two-letter forms like y.a, .k, .j, e.a and e.u_. Nobody reading the screen can tell which call creates a stream, which one subscribes, or which one signals completion or an error. I want it written against the standard, readable RxJava 2 API, like the other screens being brought in line. Behaviour must stay exactly as it is: thumbnail first, then the full image, with the same error handling.

Right now this activity sets up three reactive chains. The first listens on `JZApp.getSettings().events()` and reacts to a `TextValue`, a `UserEntry` with mine set, or a `TapEvent`. The second builds a stream with `y.a(new aa<Bitmap>…)`. Its emitter `z` pushes the thumbnail, then the full image, then calls `u_()`. The third loads the charge through `getChargeRecordById`, applies the single transformer and subscribes with a success consumer and a failure consumer. Every piece of that goes through the short `a.a` names, so the intent lives only in the comments.

The hard part is that one short name stands for different operations depending on where it appears, so I can't rename by pattern. `a` on the type `y` creates a stream. `a` with a transformer argument composes. `a` with two `g` consumers on the single subscribes. On the emitter, `a` means onNext when given a `Bitmap` and onError when given an `IOException`. In the same way, `k` and `j` are both subscribe calls, `k` with a single consumer and `j` with more than one. I resolve each call from its argument type and its place in the chain. The result is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, `compose`, and `subscribe` with `Consumer`.

I could keep thin aliases or a helper layer and avoid touching call sites. That would only add another indirection, and the other screens doing the same migration map straight onto the library types. I'll follow them: `ChargeDetailActivity` and `FundAccountDetailActivity` move from `g`, `h` and `.a(...)` to `Consumer`, `Function`, `compose`, `map` and `subscribe`. `BindMergeActivity` switches `ab.a` to `Observable.create`. Some support-library names change too, such as the annotation becoming `NonNull` and the util class becoming `Pair`. Any remaining screens probably need the same treatment. I still need to check that `JZApp.getObservableTransformer` and `getSingleTransformer` return types that `compose` accepts.

The emitter logic has to survive unchanged. A thumbnail `IOException` is caught and ignored so the full image is still tried. Only the full image's failure goes to onError. Completion fires only after the full image, so a subscriber sees one or two bitmaps before completing. The single's error path still calls `handleError`, and the result path still reaches `handleChargeResult` and may call `finish()`.

A test should check the following:
- A successful load delivers the thumbnail before the full image and then completes.
- A failing thumbnail URL still delivers the full image.
- A failing full-image URL produces an error and no completion.
- The charge lookup routes its success and failure to the same handlers as before.
- The settings event subscription still reacts to the three event kinds.

Beyond that, the file has to compile against the real library with the single-letter package imports gone.